The cart presenters still use the old presenter API: the old JSON and JSON-array result callback names, the old field for the attached view, and the old failure-reporting call on StatisticsHelper. They need to move to the current base presenter and statistics API so the cart module builds against it and its result handling stays hooked up. For every task id, the cart screens must show exactly what they show today, and failures must be reported as they are now. If an override stops matching its base method, results are silently dropped, so the renamed callbacks must still be reached.

CartOperationPresenter overrides onJsonTaskResult and onJsonArrayTaskResult and calls super first. It returns early when the result is null or rootView is null. Otherwise it switches on the task id. For case 12 a success calls onCartUpdated, and a failure reports and passes the data cast to BaseRespBean to onCartUpdateFailed. For case 11 a success with a CartSubmitBean calls showSubmitResult. A success without one, or a failure, reports and calls onSubmitFailed. The cart-items branch works the same way: a success with a bean calls showCartItems, and every other path reports and calls onCartItemsFailed. Each failure is reported through StatisticsHelper.reportFailure(task).

The problem is naming, not logic. The sibling cart presenters (CartStaffPresenter, CartListPresenter, CartCouponPresenter) are moving to onJsonResult, onJsonArrayResult, the view field and StatisticsHelper.reportTaskError. CartCouponPresenter also drops BaseActivityPresenter and TaskErrorReporter for BasePresenter and StatisticsHelper. This presenter has to follow the same names, or it will no longer override or compile against the base it shares with them.

I'm doing a straight rename in every place and leaving the branch structure alone: rootView becomes view, the two callbacks take their new names along with their super calls, and reportFailure becomes reportTaskError. A compatibility layer, such as keeping the old callback names as forwarding methods in the base or aliasing rootView, would let the old and new names live side by side. It would also hide any presenter that was missed. Keeping @Override on both callbacks matters here: if the base does not declare onJsonResult or onJsonArrayResult with these exact signatures, the build fails instead of quietly dropping the handler. The null and detached-view guard keeps its meaning under the new field name, and the order stays the same, with the report before the view callback on every failure path. The array callback still only delegates to super. Other presenters, and any views or tests that still refer to the old names, need a project-wide search before I consider this finished.

A test should drive onJsonResult with a mocked view and StatisticsHelper for each task id, in both the success and the failure case. It should check that the expected view method receives the expected argument, and that reportTaskError runs exactly on the failure paths. It should also check that nothing is called when the result is null or no view is attached, which confirms the renamed entry point is the one actually invoked.